Several phone test classes each keep their own private copy of the same helpers: one taps a shown view by its text, one types into a field. The copies can drift apart. All tests should share one behaviour for tapping and typing, as a user would do it.

Today ProfileAccountTest and SettingsTest each declare a private static tap(Activity, int). It collects views with findViewsWithText, requires a shown view that itself has click listeners and whose text matches exactly, then clicks it and idles the phone. It throws an AssertionError when nothing matches. ProfileAccountTest and JoinTest also each carry a one-line private type that sets text on an EditText. PhoneTestBase already has a text-based tap that also falls back to the clickable view around the text, where a real touch lands. The private copies hide it, so these tests run a stricter and duplicated version.

I'll delete the private copies and add a protected static type to PhoneTestBase, with the EditText import it needs. The calls should then resolve to the base methods, though I still need to check that the base tap takes the same (Activity, int) arguments. Imports in the three test files that are left unused, probably ArrayList, TextView and EditText, will need cleaning up. The existing tests should still pass. With the more lenient base tap, a label inside a clickable container now reaches the container instead of failing, and that matches what a user's touch does.